On the My Invests screen, loading more items currently treats an empty later page as "no investments at all": the header is hidden and the list is flagged empty even though rows from earlier pages are still showing. The screen should look empty only when no page has returned any row.

In the post-execute handling of getInvests, the footer's visibility is set first. Then the code checks `result.length()`, which is only the page that just arrived. When it is zero, it sets `isEmpty=true` and skips showing `headerLayout`. So when a user scrolls to a page past the last one, the screen switches into its empty state even though the adapter still has rows. `invests` is probably the array that collects all pages, possibly through ConcatJsonArray, which I still need to confirm. Basing the check on `invests.length()` ties the empty state to what the list actually holds. Resetting the check per page would be a weaker fix.

Separately, the base class is referenced as `broadcast.getMyInvests`. Other changes move it to a class named `broadcast$getMyInvests`. Why it has that name is unclear, so I only change the import and the `extends` clause to match. Tests should cover three cases. If the first page is empty, `isEmpty` becomes true. If the first page has rows and the second is empty, the header stays visible. If every page has rows, nothing changes.